Submitting a withdrawal on the withdraw screen sends no POST to withdraws. The balance is never reduced, and an amount above the balance never brings back the server's refusal. Withdrawals should reach the server and both outcomes should show, so the two j62 withdrawal tests can run again.

Both j62 tests in EarningsTest are marked @Ignore with the note that submit sends no POST withdraws and that the cause has not been found. The tests themselves are sound. One expects the balance in the balances row "2" to go from 12880 to 12880 minus 2000. The other expects an overdrawn request to show the server's refusal. What fails is the submit path, which probably stops before the request is built or sent. Where exactly it stops still needs a look in the withdraw screen and its API call. I'm also fixing getOrderDetails in ApiService2 so the j57 and j58 tests in ClientOrderTest can run again. An unchecked ensureInitialized there let a wrong bean type through to a ClassCastException, so a similar silent type or wiring fault in the withdraw call is worth checking first.

I'm keeping the assertions exactly as they are rather than loosening them, because they describe the behaviour users need. The withdrawal past the balance matters as an edge case. The client must not block it locally; the request still has to go out so the server's answer is what the user sees. Once the submit path is fixed, removing both @Ignore annotations is the whole change to this file. The tests then pin two things: the exact deduction for a valid withdrawal, and the refusal that reaches the user when the amount is too large.